The DesignedHomeTest test that waits for an alert dialog can match a progress dialog and move on too early. The test should wait for the real alert, not a loading spinner, so that its checks run against the right dialog and it stops failing at random.

Right now the wait in DesignedHomeTest polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it takes that dialog as the AlertDialog it wants to check. ProgressDialog extends AlertDialog, so if the code under test shows a progress spinner first, for example while loading, the wait stops as soon as the spinner exists. The test then checks the wrong dialog. Whether this goes wrong probably depends on timing, which would explain failures that come and go.

The fix is to make the waitFor condition require the latest dialog to be non-null and also not an instanceof ProgressDialog. The later lookup stays the same and now returns the real alert, because the wait only ends once that alert is the latest dialog. This also needs the android.app.ProgressDialog import. No production code changes. If the alert never appears, waitFor should time out rather than pass quietly. That is the behaviour we want.